The adaptable-factory code keeps the `values()` view of its maps in short-lived local `Collection` variables that are used only once. This adds noise and, in one class, makes a `Collection` import necessary. Clean this up without changing behaviour, so the lookup and unregister code reads more directly.

In `AdaptableFactoryManager.adapt`, I take `adaptableFactories.values()`, put it in a local `factories`, and immediately ask it for an iterator. That local exists only to feed one call. Inlining it to `adaptableFactories.values().iterator()` gives the same live view and the same iteration order as before. After that, nothing in this file uses `java.util.Collection`, so that import can go. I am keeping the explicit `Iterator` loop and not switching to a for-each loop. The rest of the method, which checks each factory in turn and returns null when none matches, should stay untouched, so this remains a pure tidy-up.

`AdaptableFactory.unregisterAdaptable` has the same pattern for `adaptables` and `adaptablesCache`. Calling `removeAll` directly on the `values()` view still removes the backing entries, as the existing comment says. Its `Collection` import probably has to stay if it is used elsewhere in that file, which needs a check. Existing tests for adapting and unregistering should pass unchanged.